Several screens cannot yet reach the pages they link to. The main page needs to ask whether to continue an unfinished training. The real-time training page has buttons for course info, swing detail, swing trajectory (3D replay), speed detail, the finished-training result, the "not enough hits" notice and finding the racket. The 3D replay's blinking record button should lead to connecting the racket, and the screenshot-share flow has a saved image file it needs to open the post screen with. Each of these should open the existing page already used for that purpose, with the same extras, so the app behaves the same wherever the user comes from.

The navigator already holds one static method per destination, named after the target activity: startContinueToTrain, startClassDetail, startRealtimeBat, startMyUnity, startRealtimeStatistics, startToDisplayTrainReport, startBatUnEnough and startDeviceController. There is also a startPostActivity overload that takes a String and calls startActivityForResult with the request code. The calling screens that are coming in think in their own terms: the training page's "course info", "swing detail" and "speed detail", the result after a finished session, and the share flow holding a File rather than a path string. Those names don't exist here, so the callers would not compile.

I'll add thin wrappers named after what the caller does, and each one delegates to the existing method with its arguments unchanged. Copying the Intent construction into each new method is the other option, but then there would be two places deciding which extras a page receives, and they would drift apart. With delegation, the existing starters stay the only source of truth for the extras. The File overload of startPostActivity just passes getAbsolutePath() on to the String version, which per its comment treats the string as the image path.

One wrapper has to be named g, because that is what the 3D replay's record button calls. The name says nothing, so I'll give it a comment saying it opens the device controller to connect the racket. startDeviceSearch does the same thing, and I'm keeping both so that neither caller has to change. I'm also importing java.io.File for the overload. The R import is probably unused for now, and I should check whether it causes a lint warning.

There are a few edge cases. The File overload throws a NullPointerException on a null file, which matches how a share flow with no screenshot ought to fail rather than open an empty post. Adding a second three-argument overload means any existing call that passes a literal null to startPostActivity becomes ambiguous between String and File, so those call sites need a look. The startResult wrapper passes twelve parameters straight through, so the parameter order must match startToDisplayTrainReport exactly. It mixes several adjacent Strings, where a transposition would compile silently.

For tests, I'd check that each wrapper starts the same component with the same extras as the method it delegates to. Argument order matters most in startResult, startSwingDetail and startSwingChart. I'd also check that the File overload produces the absolute path and the original request code, and that g and startDeviceSearch both land on the device controller.